In the pending-photos list, tapping a row's upload button can send the wrong photo, or mark the wrong one as uploaded. This happens when another row is drawn while the upload runs, for example after a scroll. Each upload should stick to the photo, voter ID and serial number of the row that was tapped, whatever the list renders afterwards. Photos the user did not choose must stay pending.

The adapter keeps str_image, file, VoterID and VoterSrNo as static fields. getView overwrites str_image and file for every row it renders. The click handler sets them again for its own position and then starts RegisterAsyncTask on the thread pool. The task reads those statics when it runs, not when it is created. So if a scroll draws another row in the meantime, the background upload (and probably the rename to the "Au.jpg" name afterwards) acts on that other row's file and IDs.

The smallest fix is to give RegisterAsyncTask its own fields with the same names, str_image, VoterID, VoterSrNo and file. Each is initialised from AdapterPendingImages' static value when the task is constructed, which is right after the click handler fills the statics. The task body then resolves those names to its own copies without further edits. I'd rather not pass them through the constructor, because the existing call site and the rest of the task then stay the same. I still need to check that nothing in the task assigns to the statics on purpose. The comments in getView, the click handler and the task's doc should say that the task keeps its own copies. A test should tap the first row, render the second row while the upload is in flight, then check that the first photo gets its "Au.jpg" file and the second photo's file still exists.